The player stat methods on PlayerData are named like setters (setDiamonds, setKills, setJoins, setCom), but each one adds its argument to the current value. This misleads anyone reading the loading code or the event handlers. Rename them so the names say they accumulate, in line with addShots, without changing any behaviour.

In PlayerData, setDiamonds, setJoins, setCom and setKills all do `field += add`. When DataStorage loads a player, from the SQL result set or from YMLStorage, it calls these "setters" for diamonds, kills, join and complete, while shots already go through addShots. A reader would assume the loaded value replaces the stored one. It actually adds to whatever is in memory. For a fresh PlayerData that probably gives the same result, but the mismatch hides the real semantics.

I'll rename the four methods to addDiamonds, addJoins, addCom and addKills so they match addShots and the `+=` bodies. I'm not adding real setters, because nothing needs overwrite behaviour. The loading code and the event increments (join, diamond break, kill, completion) pass counts or deltas, so the add form is correct everywhere. The rename has to reach every caller: DataStorage's SQL and YML branches, PlayerListener, and AchievementsTest. A search for any other callers is still needed. The existing setVars test should still produce "§a1 2 3 4 5" after the rename.